Two chat tests repeat the same setup word for word. In chatKeepsItsEarlierMessagesAfterANewOne and privateChatIsStillListedWithItsMessagesWhenTheAppStartsAgain, the staff account sends two messages to the admin, then the admin's chats tab takes them in. The duplicated steps make the tests harder to read and easy to let drift apart when one copy is edited. The setup should live in one place, with each test keeping only what it checks.

Both tests open with the same block. They log in as STAFF with STAFF_PWD and open chatWith("10001000"). They send 一 and 二 with ChatHelper.sendTextMessage and wait until held(chat[0]) reaches 2. Then they log in as the admin, set up a ChatSessionActivity, and wait for latest(chat[0]) to be non-null. After that they diverge. One logs back in as staff and sends 三 to check that the earlier messages survive. The other relaunches the app through its launcher intent to check the chat is still listed. The shared prefix is pure arrangement, and the two copies can drift, for example if one changes its wait condition or the message texts.

I'll pull the prefix into a private helper in the test class. It does those steps and returns the chat array, since both tests need chat[0] afterwards. A JUnit @Before method won't work: other tests in the class have different setup, and the helper's result has to reach the test body. Moving it into ChatTestSupport is also possible, but only this class uses it, so a private method is simpler. A short doc comment says who writes what and that the chat is returned. That way the name doesn't have to carry every detail.

The assertions stay inside the helper. A failed wait still fails the calling test at the point where the setup broke. The order of logins is unchanged: the helper ends logged in as the admin. The first test then logs in as staff again, and the second starts the launcher, exactly as before. Neither test's meaning changes, so no new test is needed. Both should still pass, and that is what to check.